In the SEG-Y view, typing something that is not a number into the trace number field, such as "first", leaves the widget stuck. Every trace number typed afterwards is ignored. A bad entry should change nothing, and the next valid trace number should be shown as usual.

In SegyViewWidget.actionPerformed, the method returns early when suppressEvents is set. Otherwise it sets suppressEvents to true and only then calls Integer.parseInt on the field text. When the text is not a number, parseInt throws before the slider or refresh runs. The flag is probably cleared only on the normal path, so it stays true and every later action event returns at once. The fix is to set the flag only after the parse succeeds. A bad entry then leaves the state exactly as it was, and the exception handling stays as it is.

I could instead reset the flag in a finally block. But moving one line is the smallest change, and it keeps the guard around the slider and refresh work, which is the part that fires re-entrant events. The window test should type "first" and then "2" into traceHeaderPanel.traceNumberField, posting an action each time. It should then check that the ensemble still has 5 traces and that its first trace's channel word reads 2.